The SoundEffect methods in SoundManager are named load2, play2 and unload2. The "2" suffix means nothing, there is no other load, play or unload next to them, and readers are left wondering if a second variant exists. The methods should have their plain names, with callers updated and behaviour unchanged. Similar stray "2" names elsewhere in the project should be tidied the same way.

Inside the SoundEffect enum, load2 does nothing until the sound pool exists or when the requested resource is already loaded. Otherwise it unloads the current sample with unload2, and it loads the new resource only when resId is greater than zero. play2 just calls playWithVolume(1f). unload2 releases the stream and resets the ids only when streamId is non-zero and a pool exists. None of this logic needs to change. The only issue is the trailing "2", which reads like a leftover and suggests a twin method that isn't there.

I'll rename the three methods to load, play and unload. Inside the class, load calls unload, playEffect calls play, and loadSounds calls load for PIECE_CLICK, PIECE_ROTATE and GAME_OVER. Other callers may exist, so I'll let the compiler flag any call sites I miss. The same cleanup applies elsewhere: toJson2 becomes toJson, lastModified2 becomes lastModified, theme2 becomes themeColors, and preferences2 becomes packPreferences. In that last spot the literal mode 0 also becomes Context.MODE_PRIVATE. Behaviour stays the same, so existing tests only need to keep compiling and passing. A test that loads the same resource twice and then loads 0 would confirm the load and unload paths still work.